Several spots cast values to the type they already have, such as a request id passed to the itinerary loader, a colour-map lookup checked for null, and a null callback. This adds warning noise and clutters the code. These casts should go, with no change in behaviour.

In the widget provider, loadItineraries is called with (int)reqId. That cast is probably a no-op, since reqId most likely already has a type the method accepts. I still need to confirm that, because if reqId were a long, dropping the cast would not compile. The line-style branch casts LineStyles.lineBackgroundColors.get(l.code) to Integer only to compare it with null. The reference comparison behaves the same without the cast. The casts inside that branch, where the values are unboxed for setBackgroundResource and res.getColor, are still needed and stay. The comment's warning about a missing foreground entry also still applies.

JourneyPlanState has the same kind of cast in setCallback((JourneyPlanCallback) null), so I'm cleaning it at the same time. I have to check that setCallback has only one overload. If it had another overload taking an unrelated reference type, a bare null would be ambiguous, and then the cast would be the right thing to keep. Plain removal beats suppressing the warnings. A compile check, plus a widget update showing itineraries with coloured line labels, should confirm nothing changed.